The app's usage ping and event reports go to the stats host over plain HTTP, with the device's subscriber ID in the query string. Both reports should travel only over TLS, and each request should release its connection once the response arrives.

Today `USERS_URL` and `EVENT_URL` both use the http scheme. `fireUserStas` and `fireEvent` open a connection, connect, read and print the response code, and swallow any exception. They never call `disconnect`. The simplest fix is to change the scheme in the two constants rather than rebuild URLs at each call site. An https URL should probably yield an `HttpsURLConnection` from the existing open call, so the rest of each method can stay as it is. After the response code is read I'll call `urlc.disconnect()` so the connection isn't left held.

Because exceptions are swallowed, a failed handshake would silently drop a report. The test must therefore count requests and can't rely on the methods throwing. I'll extend the test in three ways. It routes both http and https proxies to a local server, installs a client socket factory that trusts that server, and restores the default factory afterwards. It then asserts that nothing arrives in the clear, that exactly two requests arrive, and that their paths match the constants' paths, since the full URL is no longer comparable. Finally it sets a known subscriber ID and checks that value in the `imei` parameter of both reports.